The authentication presenter factory is typed against interfaces with unclear names, `b_2` and `a_2`, which expose a method `b()`. The activity's injection wiring expects the standard Dagger factory and `javax.inject` provider types, whose method is `get()`. Because of this mismatch, the authentication screen cannot be wired into a generated-style component, and the presenter can't be cached or injected there. The factory should present the standard factory and provider contract, as the sibling notice factories are being moved to. It should keep building a fresh presenter from its six dependencies on every request.

Today `AuthenticationPresenterFactory` implements `b_2` and holds six providers typed as `a_2<...>`. They supply the contract model, the view, the `RxErrorHandler`, the `Application`, the image loader (`c_2`) and the app manager (`com.jess.arms.b.c_2`). `createPresenter()` calls `b()` on each provider, in that order, and passes the results to the `AuthenticationPresenter` constructor. The overridden `b()` returns `createPresenter()`. The static `create` is documented as behaving like the constructor and returns a `b_2<AuthenticationPresenter>`. What `b_2` and `a_2` stand for is unclear from their names, but they act as a factory and a provider.

The need comes from the component that builds the authentication graph. It assembles `javax.inject.Provider` instances, wraps the ones built from factories with `DoubleCheck.provider(...)`, and passes them into `AuthenticationPresenterFactory.create(...)`. That only compiles if `create` accepts `Provider<...>` and returns something `DoubleCheck.provider` accepts, which here is `dagger.internal.Factory`. The component's `inject` then calls `presenterProvider.get()`. So the fix is to switch the factory onto those standard types: `implements Factory`, every field and parameter as `Provider<...>`, `create` returning `Factory<AuthenticationPresenter>`, `createPresenter()` calling `get()`, and the override renamed to `get()`.

One alternative the code suggests is to leave this class alone and write adapters in the component that wrap `a_2` around `Provider` and back. That adds a layer for every dependency, and the sibling factories (`NoticePresenterFactory`, `SendNoticePresenterFactory`) are moving to `Factory`/`Provider` directly. Doing the same here keeps them consistent. I am deliberately not renaming `c_2` and `com.jess.arms.b.c_2` to `ImageLoader`/`AppManager` as the notice factory does. The component supplies providers typed with the `c_2` names, so changing the element types here would break that call. The class still implements `Factory` without a type argument, so `get()` returns `Object`, and `create` hands back a `Factory<AuthenticationPresenter>` through an unchecked conversion. That compiles and matches how the neighbours are written, so I keep the scope to the type swap.

Behaviour should otherwise stay as it is. No provider is null-checked in the constructor, so a missing source still surfaces only as a NullPointerException on the first `createPresenter()`. Each `get()` still builds a new presenter and caches nothing. Reuse comes only from the `DoubleCheck` wrapper in the component, which is why activities injected through one component share a presenter. The order of arguments to the `AuthenticationPresenter` constructor must not shift while renaming the calls. Swapping `b()` for `get()` on six providers is exactly where a slip could creep in, though `Application` and the other types are distinct, so the compiler would catch a swapped argument.

Other places need a look. Any remaining caller that passes `a_2` instances into this constructor or `create`, or that calls `b()` on the result, will no longer compile. The same goes for anything that stores the result as `b_2`, and that probably includes any older component for this screen. The model factory and the module-side contract-model and view factories feed this one, so they need to produce `Provider`s as well. The shown component's use of `AuthenticationModelFactory.create` and `AuthenticationViewFactory.create` suggests they already do, but I will check. The Javadoc on `create` mentions the return type by name, so it should say `Factory<AuthenticationPresenter>`.

A test should pin down four things. First, `create(...).get()` returns a non-null `AuthenticationPresenter` built from stub providers. Second, two consecutive `get()` calls return distinct instances. Third, each of the six providers is queried once per build, which catches a dropped or swapped call. Fourth, wrapping the factory in `DoubleCheck.provider` yields the same instance on repeated `get()`. A null provider should still fail on `get()`, not at construction.